The float window tests each carry their own copy of the same plumbing. That plumbing starts the host activity and loads a world, finds a window by its tag in the shadow window manager, fakes touches, taps the floating logo and idles the main looper. FloatWindowTest, ItemPanelsTest and SettingsPanelsTest have drifted apart in small ways: helper names, whether a lookup idles first, and how long idling lasts. I want one shared set of helpers for these panel tests so new panel tests are cheap to write. Every existing test must keep asserting exactly what it does now, with the same timings per class.

In FloatWindowTest, start() builds a HostActivity and loads "world1". window(tag) idles the main looper for one second and then calls shownWindow(tag). shownWindow(tag) scans ShadowWindowManagerImpl's views and returns the last one whose tag matches. tapLogo() looks up the LOGO window (125), which idles, sends a down and an up touch, and looks up MAIN (123), which idles again. ItemPanelsTest does the same thing with its own idle, window and click, and a toast() that idles before reading ShadowToast. SettingsPanelsTest does the tap sequence inline in start(), with explicit 1000 ms idles and its own window lookup. That is three copies of one idea, with different names for idling and non-idling lookups.

I'll pull the shared state and helpers into an abstract base class that the three tests extend. The state is activity, game and the current main window. The helpers are launch(), window(tag), an idling variant, touch, tapLogo, tap, text, toast and string. I'm not using a static utility class because the helpers need the activity and the last main window, and a base class is the pattern the tests already half follow. The one real difference between classes is how long a plain idle runs: FloatWindowTest and ItemPanelsTest use a second, and SettingsPanelsTest will use 200 ms. So each subclass passes its pause to the base constructor, and the base keeps it in a final field.

Naming needs care. Today FloatWindowTest's window() idles and shownWindow() doesn't. In the base, window(tag) will be the plain lookup and idleWindow(tag) will idle first, so the slide-in test's loop of runOneTask until the logo appears keeps using a lookup that does not advance the clock. If that loop idled, it would skip past the centred start position it asserts. Every other call that used to idle becomes idleWindow, so the clock moves exactly as before.

tapLogo will take the idle length, idling before and after the touches, and will store the main window in the main field as well as returning it. With 1000 ms that matches the old one-second idles around the tap in FloatWindowTest and ItemPanelsTest. In FloatWindowTest the local main variables go away. The second tap in the back/outside-touch test then sets main again, so the outside touch goes to the freshly shown window, just as the old reassignment did. The lookup still returns the last matching view, because windows from an earlier launch stay in the shadow list. The relaunch in the slide-in test depends on that.

ItemPanelsTest reads its toast only after idling, while the other panel tests read it right away. The base toast() reads directly, and ItemPanelsTest overrides it to idle first. Its open(menuButton) becomes tapLogo(1000) followed by tap(menuButton). SettingsPanelsTest's start() will probably shrink to launch() plus tapLogo(1000), keeping its old 1000 ms around the tap even though its own pause is 200. Any other panel tests in the package should probably move onto the base too, but each one needs checking for its own timing before I switch it over.

No new tests are needed. This is a refactor of test code, and the check is that every existing assertion stays as it is and still passes. That covers the tip toast before entering a world, the logo closing when the main window opens, the slide-in end position and the stored drag position, menu switching, and back or outside touch closing the window. If a test starts failing, the likely cause is a lookup that used to idle and now doesn't, or the other way round.